The comments in the seller user-info view call the fast-goods entry "快件集单", but the button reads "快速上新" and opens quick release. Anyone reading or maintaining the code is misled. The comments should use the same name as the screen.

In SellerUserInfoView, the Javadoc on setNotCleckRight and on setFastGood, the inline comment on the tv_fast_goods branch in onClick, and the Javadoc for fastGoods() in the listener interface all say "快件集单". The tests that go with this work check, among other things, that the tv_fast_goods button shows "快速上新" and that tapping it starts QuickReleaseActivity. So the code behaves correctly, and only the comments describe a feature that isn't there. I replace each occurrence with "快速上新". I keep the identifiers setFastGood, fastGoods and tv_fast_goods as they are. Renaming them would reach other files for no real gain, and they already roughly fit "fast goods".

Nothing about runtime behaviour changes. The test for the seller page should pin down the visible label "快速上新" on tv_fast_goods and that tapping it opens QuickReleaseActivity. That way the wording and the behaviour are held in place together. I should probably also search the project for any other "快件集单" that still refers to this entry.